Logging out is unreliable. When the chat logout fails, nothing happens: the user stays signed in, cookies remain, and the login page never opens. Even when the chat logout succeeds, the local user, settings, cookies and forum list are cleared only if there is at least one chat conversation. A forced logout, such as a 401 "登录已失效", should always clear the local session and then show the login page when asked.

Right now `LoginStateUtils.logout(toLogin)` hands all local cleanup to the `onSuccess` callback of `ChatUtils.logout`. Inside that callback, clearing the user, settings, cookies and parent forum list, and posting `LoginOutEvent`, only happens when `ChatManager.getInstance().getConversations().size() > 0`. So a fresh account with no conversations keeps its session. `onError` is empty, so a failed chat logout keeps the user and cookies and skips the login redirect. Neither condition has anything to do with whether the app session should end. The chat layer's state should only decide when cleanup runs, not whether it runs.

I'll drop the conversation-count check so the cleanup always runs in `onSuccess`, and make `onError` call `onSuccess()`. That way cleanup and the optional `AgreementUtils.toLogin` redirect happen once the chat logout answers either way. I considered running the cleanup before calling `ChatUtils.logout`. I prefer to keep waiting for the callback so the chat teardown still goes first. This also removes the `ChatManager` import. The existing try block around the cleanup stays. One thing still needs a look: if the chat logout never answers at all, cleanup would never run. A test should trigger a forced logout through an HTTP 401 for a logged-in user. It should assert that `UserManager` no longer reports a login and that the next started activity is `LoginActivity`.